When Android kills the app while a plant, disease or diet detail page is open and later restores that page in a new process, the page looks up its content by list position in a static list that is now empty, so it fails instead of showing the page. Restored detail pages for plants, diseases and diets should load the same HTML page the user had open.

Today BitkilerIcerik, TuyolarIcerik and DiyetIcerik get only an "id" extra. It is a position in a static list owned by the list activity: BitkilerActivity.bitkiList, TiyolarActivity.diseaseList or DiyetAraListActivity.dietList. Those lists are filled only when the list screen runs. If the process is recreated straight into a detail page, the list is empty and get(id) fails. For plants and diseases the lists are fixed, so I can make fillList static and call it from the detail page when the list is empty. That rebuilds the same positions.

The diet list is different. It depends on the category the user picked in DiyetAraListActivity, and the detail page cannot rebuild it. So onItemClick also sends an "htmlName" extra, and DiyetIcerik uses it when dietList is empty. The id != -1 branch still works as before when the list is filled. In AppTest, each of the three flows should clear the static list after the first check, then open the same intent again and assert the same asset URL. This stands in for a restored process.